The region-change sheet needs a full-width primary action button, and the shared button composables have none. The sheet's button should show its label, optionally with an icon before it, and pass the country code on when tapped. While the region change is in progress, the button should show a small progress indicator in place of the label and ignore taps. Without this the sheet cannot show its action or its loading feedback, and a second tap while a change is running could start it again.

ButtonComposable's companion currently holds only the tab-style composables, which take a tab and render a title and an optional subtitle. Nothing there draws a plain primary button that knows about a loading state. The reworked RegionChangeContent builds its button through ButtonComposable and uses app.buttons.ButtonState, with LOADING while `loading` is true. So I am adding a `primaryButton` composable next to the tab ones. It is @JvmStatic so the Java-side lambda can call it the same way it calls the others.

This file already imports app.state.ButtonState, so I import the app.buttons one under the alias ActionState to keep the two apart. Loading has to block clicks, so the Material3 Button gets `enabled && state != ActionState.LOADING`. An explicit `enabled = false` still disables it when nothing is loading. In the loading branch I draw only an 18.dp CircularProgressIndicator with a 2.dp stroke, leaving out both the icon and the text. Otherwise, a non-null `icon` is run as a composable through v_2.lambda, the same pattern PaymentScreens uses for its content lambdas, followed by an 8.dp spacer and then the text. `icon` stays typed Any? because callers pass an opaque lambda object rather than a typed composable. A null icon gives just the text.

`modifier` has no default, so every caller must pass one. The call in RegionChangeContent should be checked against this parameter order. Tests should check that LOADING shows the indicator, hides the text and never fires onClick. They should also check that the idle state renders the icon before the label and invokes onClick once per tap.